The contributors screen's undo-removal snackbar listener implements an unclear interface, `c.i.a.c.c_2`, with six callbacks named `a` through `f` that take a `c.i.a.v`. Nobody can tell which callback commits the pending removal. It should be written against the nispok Snackbar library's real event listener and named callbacks, so the code is readable and maintainable.

Right now `ContributorsAnimatorListener` implements `c.i.a.c.c_2`, and every callback receives a `c.i.a.v`. Five of them are empty. The only one that does anything is `e`, which calls `owner.commitPendingRemoval()`. `MagazineContributorsFragment` is being moved over to `com.nispok.snackbar.Snackbar` and `SnackbarManager`, and it now registers this class through `eventListener`. So the listener has to implement `com.nispok.snackbar.listeners.EventListener` and take `Snackbar` parameters.

I am mapping the six letters onto onShow, onShowByReplace, onShown, onDismiss, onDismissByReplace and onDismissed, in the same order. The commit call therefore lands in `onDismissByReplace`, which keeps today's behaviour. It does mean the removal is committed only when the snackbar is replaced. The fragment's `commitPendingRemoval` comment still lists `onPause()` or a snackbar callback as its callers, and whether an ordinary dismissal should also commit still needs a look. The method clears its field before sending, so a second call does not send the same removal twice.

A test should pin down that replacing the snackbar triggers exactly one removal request, and that the other callbacks do nothing.